The wallet, wallet detail and rule page entry events are sent through an unclear helper, `G1.b.g`, and the coroutine classes implement a raw `Function2`. Page-entry tracking should go through a named, readable tracking call, and the coroutine classes should declare their generic `Function2` type arguments.

Right now `WalletEnterCoroutine.invokeSuspend` calls `throwOnFailure` on its input, passes `viewModel.tracker` plus the fixed name "wallet_page_enter" and an empty string to `G1.b.g`, and returns `Unit.INSTANCE`. From the name alone, nobody can tell what `G1.b.g` does. The class also implements raw `Function2`. The wallet detail and rule page reporters follow the same pattern, so I will fix them together. I am pointing the call at `TrackingKt.trackEvent` from the `tracking` package. That means importing it, keeping the same three arguments, and probably making sure it behaves just like the old helper.

I am also switching to `Function2<Object, Object, Object>` across the whole family of coroutine classes. That changes only the generic declaration, not runtime behaviour, and it clears the raw-type warnings. A test should confirm that one invocation records exactly one "wallet_page_enter" event with an empty second value and returns `Unit`. Other `G1.b.g` callers still need a look.